Starting route navigation on the info map begins even when the user has not granted location access. In that case navigation cannot work, so the app should ask for the permission instead. Location updates should also stop when the map screen is destroyed, so the app does not keep listening for location in the background.

In changeRoutingMode, when isRouting is false, the code goes straight to startRoutingDestinationListener, switches the button image to btn_routing_stop and calls ekeMap.startNavigationLdm(). It never checks whether location is permitted, so navigation can start with no position source. I'll guard that branch with ekeMap.isLocationPermitted(). If the check fails, I call requestLocationPermission() and return early. Returning before the end of the method matters because isRouting is flipped there, and the button and state must stay as "not routing". The user then taps again once permission is granted, which seems simpler than resuming automatically from the permission callback. The stop branch needs no check.

onDestroy currently unregisters aParkerTimerReceiver and destroys ekeMap, but it leaves currentLocationListener registered. I'll call removeLocationListener before ekeMap.destroy(). I should confirm that this helper tolerates a listener that was never registered. A test should pin down two things: when permission is denied, tapping does not change the button or the routing state, and after destroy the listener is removed.